The conversion helpers in Conversions spell out fully qualified class names inline in their signatures and bodies. This makes them long and hard to read. Make them use ordinary imports, in line with the other helper classes, with no change in behaviour.

Right now toAggregationResult and toReadRequestProto write out full package paths at every use. That covers androidx.health.platform.client.proto.n_2, RangeRequestProto, requests.ReadRecordsRequest, results.AggregationResult and adapters.Bridges. Nothing is wrong with what they do. The names just bury the logic. toReadRequestProto builds its proto through Bridges.toDeleteRequestProto and then copies pageSize and pageToken across, and that is hard to see behind the qualifiers. The Support helpers are being cleaned up the same way, so the helper classes end up looking alike.

I'll add imports for those five types and use simple names. The only thing to watch is a clash: if Conversions already imports or declares another type with one of these simple names, that one would have to stay qualified. The imported classes are probably the same ones the qualified names point to, so resolution should not change. The n_2 name is unclear, but I'll leave it as it is. No test should change. The existing conversion tests should still pass, and a compile plus those tests should be enough.